Stopping the push service currently makes its caller wait until the server stream is closed. A stop arriving while the keep-alive timer holds its lock can stall the main thread. A second incoming call while the first still rings leaves the earlier ringtone player unreleased. A pending push whose meeting name contains '+' breaks the count of pushes left before start. The decrypted-message handoff is timing-dependent. The service should stop without blocking, free old players, count such pushes correctly and deliver decrypted messages reliably, with tests that pin each of these down.

Today onStartCommand with the "Stop" action, and stopForegroundService, close the stream inline. In the test I call service.onStartCommand(stop, 0, 2) and then directly assert that the server logged "sseclose alice". That only works because the close is synchronous. If the timer side holds its lock at that moment, the caller waits with it. I want the close on a thread of its own that sets pendingRestart when it finishes, so the caller returns at once.

That change ripples through the test file. Anything that stops the service and then looks at the result must wait for the close first. I'll add a small closed() helper that awaits service.pendingRestart becoming true. In tearDown I clear pendingRestart before calling stopForegroundService, so the wait sees a fresh signal and not a leftover one, then call closed(). The restart test, which stops the service and builds a new instance, needs closed() too. Otherwise the old close thread would still be running while the new instance starts.

To prove the stop no longer blocks, I hold service.timerLock on the test thread while calling onStartCommand. If the call waited for the close, it would deadlock. So I start a guard thread that interrupts the test thread after 5000 ms, which turns a hang into a failure. I interrupt the guard once the call returns, then call closed() and keep the existing assertions: the sseclose log line, serviceStarted false, and the STOPPED state in preferences. On the service side, the keep-alive restart now runs under synchronized(this), shared by the main and the close stream, so at most one timer thread is running.

For the bell, the service now releases any player still in PrivlineMainActivity.incomingBell before creating a new one, and releases it as well as stopping it on stopIncomingBell. The test pushes one call and keeps the player it gets. It then pushes a second call, waits for the field to hold a different player, and asserts the shadow state of the first is END.

The message test currently retries onDecryptedPushMessage inside await until a notification shows up. That hides a race: the answer can arrive before the stream reader starts waiting for it. I'll hold service.messageLock around the push, the wait for decryptPushMessage("CIPHER"… to be evaluated, and the answer. The reader then cannot begin waiting until the answer is already in place. After that I await the "hello" notification on its own. This probably relies on the reader checking for an already-present answer before it waits; I still need to confirm that in the service.

Pending pushes are stored as entries joined by '+', so a meeting name holding '+' splits one entry in two. The service will encode the name, and a URLEncoder import appears for that. I still need to check how the decoding side reads it back. In pushesLeftBeforeTheStartAreCounted I first send a push with meetingname=a%2Bb, ahead of the two existing ones. The count the test already asserts should then still come out right, with the tricky entry included.